When custom attributes change, the follow-up update still carries the old experiment-results object, while evaluation results now travel as request data from the config manager to its listeners. The attribute-triggered update should carry that same request data so both paths agree.

Today AttributesUpdateTask stores an ExperimentResults in resultsV3. When it runs, it passes that object and the needAttributesUpdateEntry flag to ExperimentManager.updateResults, then runs the completion callback. The config side now reports evaluations as RequestData: ConfigListener.onChange receives a RequestData, and MetricsReportTask hands the same request to every change listener. An attributes update that still uses the older results type would probably no longer match the manager's update entry point.

I'll keep the class as it is and only change the field and constructor parameter to RequestData. run() will call the manager's static entry, named access$400 (the name is unclear), with the same arguments, and the completion still runs after it. I still need to check that every caller constructing this task passes a RequestData. A test should check that the flag and request reach the manager unchanged and that the completion runs after the update.